The screen for posting an item to My Board refers to its layout, title and menu strings, preview background drawable and button text colours by bare integers instead of named resources. Nobody can tell from the code which resource is meant. Adding, removing or renaming any resource can quietly shift those numbers, so the screen could show the wrong text or colour, or crash when it inflates. The screen should refer to every resource by name, so the build checks each reference. What the user sees must not change: the same layout, title, "post" label, preview background and enabled/disabled colours.

Right now MyboardPostActivity calls setContentView, getString, setBackgroundResource and getColor with literal integers such as 2130903078 and 2131165780. Those values only mean something against one particular generated R class. Nothing in the compiler ties them to a resource. If the resource set changes, an integer can end up pointing at a different resource of the same type, or at nothing, which gives a Resources.NotFoundException at runtime. That is the real problem here. Readability is a second one: nobody can tell what the disabled button colour is from 2131493021.

The fix is to replace each literal with the matching R.layout, R.string, R.drawable or R.color field, so aapt and javac check every reference. I considered two other options. Keeping the numbers with comments still lets them drift. Looking resources up by name with getIdentifier loses the compile-time check and adds reflection cost on every call. Named fields are plainly the better choice. The resource entries behind those names probably have to exist or be named in the res files. Other classes such as RequestMaterialActivity, BasePageFragment and ItemSelectFolderFragment have the same pattern and are being converted alongside this one. I still need to check that their @InjectView and @OnClick ids keep matching the views ButterKnife finds.

Some details need care. The preview background drawable appears in two places, the wallpaper/icon preview branch and the item-loading branch. Both must resolve to the same drawable, or the two paths will look different. In setItemButtonState the ternary must keep its direction: the enabled case takes the colour that was 2131493028 and the disabled case takes the one that was 2131493021. Swapping them would be easy and hard to spot. The menu item at Menu.FIRST + 0 only changes its title source. Its id stays tied to onOptionsItemSelected and afterTextChanged. One name, myboard_post_activity, is used for a layout, a string and a colour. That is fine because they are different resource types, but it is worth knowing.

A test should open the activity and check three things: the layout inflates and ButterKnife injection succeeds, the title and post menu label show the expected text, and the post item starts disabled. It should then toggle the item buttons and check that the enabled and disabled text colours resolve to the intended values. Finally, it should load an icon preview and confirm that the non-clickable background drawable is applied.